The payment method mapper no longer compiles against the updated trust payment models. The card model now exposes its identifier as `id` instead of `cardId`, and SBP token data now carries a member name instead of a member id. The mapper must follow these models so that cards and SBP tokens still reach the Plus payment method layer correctly.

PaymentMethodMapper switches over the trust `PaymentMethod` and turns cards and SBP tokens into `PlusPaymentMethod` values. For a card it unwraps `cardId.value`. For an SBP token it passes `id` and `memberId`. The trust models have changed: the card's wrapped identifier is now `id`, and an SBP token carries `memberName` instead of `memberId`. So both branches reference properties that are gone. The fix is to read `id.value` for cards, and for SBP tokens to build `PlusPaymentMethod.SbpToken` with `memberName`. That also means the Plus-side `SbpToken` should take `memberName`, and I still need to check that it does.

I could derive a member id some other way, or keep the old field name on the Plus side. But the data simply isn't present anymore, and renaming keeps the two layers aligned. The other branches, which return null or `NewSbpToken`, stay as they are. Consumers of `PlusPaymentMethod.SbpToken.memberId` probably need updating too. A test should check that a card maps to its raw id and that an SBP token keeps both its id and its member name.